The AO/DO parameter window breaks on bad or irrelevant input. A non-numeric value in a field that the chosen assignment or signal type does not even use throws an exception, and once a check throws, later checks stop working. After a failed check the channel combo can jump to the wrong channel. Event masks above 127 are saved wrongly, and files without an encoding declaration or a failed XML write are mishandled silently. Invalid input should always produce a clear message and leave the form usable. Stored values should round-trip unchanged, and write failures should be reported.

The two validators, input_checker_ao and input_checker_do, set locked to 1, parse their numeric fields up front, and only reach locked = 0 at the end. input_checker_ao parses the card, channel and Modbus fields whatever hozzarendeles is. input_checker_do parses all five DO fields whatever the signal type is. An empty or non-numeric value in any of them throws NumberFormatException, and nothing in these methods catches it, so locked stays 1. From then on every call skips the rules and returns false, and bad data gets through. The focus-lost handler for the channel field has the same problem: it parses the card field, and when that throws, the code after it, including the C1flag reset, never runs.

My fix is to parse each field only where it matters. The card and channel fields are read only for assignment 20, and the Modbus field only for 21. For DO, the year, month and day are read inside the type 19 rule, and the pulse and pause lengths inside the type 40 rule. Each method body goes in a try block. A NumberFormatException shows the channel's "Hiba_a_bevitt_adatokban" message and returns true, and a finally block resets locked on every exit. I prefer this to pre-validating every field, because a hidden field with stale text should not block the user. In the focus handler I catch the exception and let Mertekegysegek_kiirasa_ao still run. A card value that is not an integer simply skips the signal check.

When a check fails, the combo handlers reset to Elozo_csatorna or Elozo_csatorna_do. I can't rely on those variables holding the index of the channel being edited. selected_csatorna is what stays unchanged on failure, so I derive the index from it: selected_csatorna - 1 for AO, and selected_csatorna_do - 13 for DO, because DO channels 13..16 sit at combo indices 0..3. setSelectedIndex fires the handler again. With a correct index, that nested run should land on the same channel.

Reading esemeny through byteValue sign-extends any value above 127. The bit tests still work on the low byte, but the char holds something like 0xFF80, and that is what gets saved. Masking the intValue with 0xFF keeps it in 0..255 for both the AO and DO paths. In the DO load, aszk_szam_do_r is set before do_aszk_jellemzo_change rebuilds the characteristic list, so the rebuild decodes the old selection against the wrong list. I'll move the assignment after the rebuild. getXmlEncoding returns null when the document has no declaration, and passing null to the transformer's ENCODING property is probably a problem, so I default to UTF-8.

In the save routine, both transformer exceptions are swallowed and ao_form_open(0) runs as if the write succeeded. I'll show the "xml_fájl_hiba!" message and return 2 instead. There is also the outer branch for a field flagged invalid, which currently falls straight to return -1 with no message even in interactive mode. Adding an else that sets ablak_ellenor = true routes it through the existing ask == 0 message path. With ask != 0 it still returns -1. The comment listing the -1 cases needs updating to match.

Tests should cover several cases. With assignment 21, a junk card field passes validation; with 20, it gives the message, and a following check runs normally because the lock was released. The DO date fields are ignored for type 40. An esemeny of 200 loads and saves back as 200. After a failed check, the combo shows the edited channel for both AO and DO. A file without an encoding declaration opens and saves. A forced transformer failure returns 2 and does not reopen the form.